The support form's remote-tool chips (AnyDesk, TeamViewer, "Yok") build their options from an unclear two-field holder, E3.i_2, and read its fields h and i. This should use the standard Kotlin Pair so the key/label meaning is obvious and matches other screens.

Right now the chip row lists three options: "anydesk"/"AnyDesk", "teamviewer"/"TeamViewer", and an empty key labelled "Yok". Each one is an E3.i_2, and the code reads the key from field h and the label from field i. Nothing about h and i says which is which, so every reader has to check the order by hand. The same holder shows up in the tab bar, the wave gradient stops, the scan result rows and the map update task, and those are moving to kotlin.Pair and kotlin.Triple at the same time. Leaving this one file on E3.i_2 would keep two representations alive.

I'll build the list from kotlin.Pair and read getFirst() as the key and getSecond() as the label. The order, the empty key that hides the ID field, and the exact equality check through S3.i_2.a all stay as they are. A test should check that the three chips render in order and that picking "Yok" still hides the ID field.